Model classes like TengigInterface reach the active device through a static getter on the main window class, AsdmMainWindow.getFirePowerDevice(). That ties data and validation code to a UI window class. Lookups of the current device should go through the controller that owns the main frame, so non-window code no longer depends on the window. Behaviour must stay exactly as it is.

Right now TengigInterface calls AsdmMainWindow.getFirePowerDevice() in two places. The constructor checks isSecondaryState() to decide whether isUsingSettings or create picks the variant that replaces the ipv6Config that super built. copyFrom uses it to findPort by the other entry's raw display name. Both only need "the device currently being managed", not the window. The same pattern shows up in the DHCP relay validators, the NTP handler, interface access models, SortedInterfaceSet and several settings panels. So this is a project-wide move of the accessor onto MainFrameController.currentDevice() and not a local fix. I keep the call sites one-for-one instead of passing the device into constructors or copyFrom. Threading a parameter through JSON creators like the Jackson-built ones would change signatures across many classes.

The risk is semantic drift. currentDevice() has to return the same object getFirePowerDevice() did, including at construction time and when no device is connected yet. I still need to check whether it can return null where the old call didn't. The import of AsdmMainWindow goes away here. Other files need the same change. A test should build a TengigInterface in secondary and non-secondary state and confirm the ipv6Config variant is unchanged. It should also confirm that copyFrom still resolves the port.